Info query responses do not survive a build-then-parse round trip. The amount is written under a different tag from the one the parser reads, so a parsed response never gets its amount back. Bonus type bytes are written at whatever width the hex string gives rather than a fixed width. Amounts parsed before the decimal point is known are scaled with the unset value instead of being left unscaled. The same bonus-type problem affects payment responses and info query requests, and dates and builder bonus values are also mis-encoded. Serialized messages should parse back to the values they were built from.

The serializer in InfoQueryResponse writes the amount with addDoubleBCD under tag 14675507. The parser handles the amount in its case for 14675470. Those tags differ, so a response I build and then parse loses its amount. The parser's tag matches what it reads back, so I'm changing the writer to emit 14675470. That way the comment about amount and cashBackAmount being BCD-scaled with decimalPoint holds in both directions.

On parsing, the 14675470 and 14675568 cases call convertBCDtoDouble with decimalPoint as it stands at that moment. If the decimal-point tag hasn't arrived yet, that is probably still the DEFAULT_INT sentinel, -1, which the serializer also compares against. Scaling by -1 is meaningless. The existing comment already says a later decimal-point tag rescales the value. So the sensible value to use while the point is unknown is 0, meaning unscaled, and I'll clamp with Math.max(decimalPoint, 0) and update the comment to match. I still need to check that the rescale in the decimal-point case treats the earlier value as unscaled, because otherwise the two paths disagree.

The bonus type goes through MessageBuilder.hexToByteArray in both the selected-bonus block and the bonus-info block. The byte length then depends on the hex string, so the field's width on the wire varies. I'll pass a fixed length of 2 so the field always has the same width. The same call appears in PaymentResponse and InfoQueryRequest, and they need the same treatment, otherwise requests and responses would disagree about the field. The two-argument hexToByteArray has to exist in MessageBuilder with padding behaviour that suits short types. Alongside this, a few nearby round-trip faults need fixing. InfoQueryRequest.Builder.addBonusInfo places bonusUseable in the bonus-used slot of the Bonus constructor. MessageBuilder writes dates as year/month/day while convertBytesToDate reads day/month/year.

Tests should build an InfoQueryResponse with an amount, a cash-back amount, a decimal point and bonus lists, serialize it, parse it back, and compare every field. I want one case where the decimal-point tag comes after the amount tags, to exercise the clamp and the rescale. I also want a bonus type that would be a single byte without padding, to confirm the fixed width. Separate checks should cover a date round-trip through MessageBuilder and addBonusInfo putting its value into bonusUseable. An amount left at DEFAULT_INT should still be omitted from the output.